The Baidu native ad adapter, BaiduNativeAd3, is hard to read because its local variable and parameter names don't say what they hold. The container argument to onViewsAttached and prepareView is named adPostion, which is misspelled and misleading. Other names are just as unclear: a bare `i` for the exposure-failure code, `methodCall` and `funName1` in the reflection check, and `res` for the button text. I want these names to describe their contents so the adapter is easier to review and maintain. Nothing about how ads are attached, registered or reported should change.

Right now prepareView takes a ViewGroup container and a View. It uses reflection to ask BaseAdLoader2.class for a declared method that takes ViewGroup and List, with the method name coming from StringDecoder.decode. The result goes into a flag. If the lookup throws NoSuchMethodException, the flag stays false and the stack trace is printed. The method then logs a warning, wraps the single view in an ArrayList and calls onViewsAttached itself. onViewsAttached then picks an anchor view and passes it, along with the clickable views, to adData.registerViewForInteraction. If the container is null, the anchor comes from the first clickable view when that view is a ViewGroup; otherwise the container is used directly. The logic is fine. The names are what make it hard to follow. `adPostion` is a typo and describes a position rather than the view group it actually is. `methodCall` reads like a call happened, when it actually records whether the method exists. `funName1` and the one-use `tempClass` local only add noise. `i` in onADExposureFailed hides that it is a failure reason, and `res` in getAdButtonText hides that it is the button text.

So this is purely a naming cleanup. I'm renaming the container parameter to adView in both onViewsAttached and prepareView. In prepareView, `methodCall` becomes hasMethod and `funName1` becomes methodName. The exposure-failure argument becomes reason, and `res` becomes buttonText. I'm also dropping the `tempClass` local and calling getDeclaredMethod on BaseAdLoader2.class directly. That resolves the same class and the same declared-method lookup, so it changes nothing. I considered fixing the containment logic or adding more fields while I'm here, but that would mix behaviour changes into a readability pass, so I'm leaving the structure alone. The same kind of renaming is going through ThrottledRequestManager, BlackBoxManager and IdLoader, so the naming style stays consistent across them.

There are a few things to be careful about. The parameters are annotated @NonNull, but onViewsAttached still checks adView for null and clickableViews for null or empty. I'm keeping those checks exactly as they are, because callers may still pass null despite the annotation. Java parameter names aren't part of the override signature, so renaming them in overrides of BaseAdLoader2 and of NativeResponse.AdInteractionListener doesn't affect dispatch. Every reference inside a renamed scope has to be updated, including the anchorView assignment and the fallback call from prepareView into onViewsAttached. Missing one would either fail to compile or, worse, pick up a field with the old name if one exists. That's probably not the case here, but it's worth a quick look.

I'm deliberately not touching the timing scaffolding, meaning the ygs_currentTimeMillis captures and the threshold prints. I'm also leaving every StringDecoder.decode call and its byte arrays exactly as they are. The logged warning, the decoded method name and the returned button text must come out the same as before.

A test should confirm that behaviour is preserved. When BaseAdLoader2 doesn't declare the looked-up method, prepareView should call onViewsAttached with the same container and a one-element list holding the given view. When the container is null and the first clickable view is a ViewGroup, that view should become the anchor. When a container is given, the container should be the anchor. getAdButtonText should return the same value it returned before.